The replay lambdas for the About screen composables (TextIconItem, ItemList) keep their two int arguments under vague names like flags, flags1 and flags2. Their invoke parameters are named arg and changed, and the second parameter's name collides with what the changed-flags field means. A reader can't tell which int is the changed bitmask and which is the defaults bitmask, so the classes are easy to misread. The names should say what each value is, with no change in behavior.

TextIconContent holds text, color, icon, modifier and two ints, flags and flags2. Its invoke(Object arg, Object changed) casts arg to Composer and calls changed.getClass(), which throws if the second argument is null and otherwise ignores it. It then calls TextIconItem, passing ComposerUpdater.updateChangedFlags(flags | 1) and flags2 unchanged. The first int is the changed bitmask, so it gets bit 0 forced on. The second is the defaults bitmask and passes through. Nothing in the names says this. Worse, the invoke parameter named changed is not the changed bitmask at all; it is the Function2's second argument.

I'll rename the fields and constructor parameters to changed and defaults, and the invoke parameters to composerArg and changedArg, so they don't shadow the field. The class doc gets the same wording. Behavior has to stay identical: same argument order, same | 1, same null check on the second argument. ListContent has the same shape, with flags1 and flags2 and the same arg/changed parameters, so it gets the same renames and its null-check comment points at changedArg. Since the constructor parameter order doesn't change, call sites should still compile. I should still check them. A test would check that invoke passes updateChangedFlags(changed | 1) and defaults as given, and throws on a null second argument.